The JSON response callback refers to its own nested listener type by its full package-qualified name. Its failure handlers also build a stray IOException that is thrown away. Tidy this class so it reads cleanly and contains no dead statements. Behaviour must stay exactly the same.

Today JsonResponseCallback declares its listener field and its constructor parameter using the fully qualified org.sybelia.htwebview.http.JsonResponseCallback.JsonListener. That type is nested in the class itself, so the plain name JsonListener already resolves. The long form is noise, and it would break the build if the class were ever moved to another package. Both catch blocks also run a bare new IOException() before calling listener.onFailure. That object is created and never used, so it has no effect apart from an allocation.

I'll switch to the simple JsonListener name and delete the two discarded constructions. I'll leave the e.printStackTrace() calls and the wrapping in new IOException(e) as they are, so callers still get the same onFailure arguments. The public signature is unchanged because the type is the same. A check only needs to confirm that a parse error and an IOException each still reach onFailure with requestId, call and a wrapped IOException.